A sequence weapon appears not to survive a save and reload with its settings intact. After a game is saved and loaded again, the weapon's two configured values should be exactly what they were before, so a reloaded game fires the same pattern as the one that was saved. This is a regression test to lock that down.

SequenceSpawner can write itself to a DataOutputStream and be rebuilt from a DataInputStream through its stream constructor. The symptom points to those two halves disagreeing. Probably the constructor reads the fields in a different order than write emits them, or it leaves one of them at a default. Either way, a spawner built with 20 and 30 does not give back 20 and 30 after one round trip. The fix itself belongs in SequenceSpawner, and I still need to check its read and write code there. This test file only pins the behaviour down.

For the test, comparing the whole saved game with assertArrayEquals, as the neighbouring test does, would hide the cause. So I write a spawner made with distinct values (20, 30), rebuild it from those bytes, and write it again. Then I read the first two ints of the rewritten stream and check each one. Using distinct values catches a swap, and non-zero values catch a field that is silently dropped. Doing a full write, read and write cycle tests the reader and the writer together, not just whether the writer agrees with itself. The check also fixes the wire order: the first argument is the first int written.